The lifecycle and touch handling in GameActionHandler compares incoming values against bare numbers such as 4, 5, 0, 1 and 2, so a reader has to guess which game state or touch phase each branch means. The end-of-game score formatting also has a ternary whose two branches are identical. The handler should read in terms of the named game-lifecycle states and touch phases the codebase already uses, with exactly the same behaviour as today.

Right now handleChangeLifecycleState checks value == 4 to show "Game Over" and the score message, and value == 5 to play sound 0. The touch switch lights the prev, next and select bonus buttons on cases 0 and 1, and acts on case 2. The comments have to explain these numbers. Menu does the same kind of touch comparison, and I am moving it over to Defines.TOUCH_BEGAN, TOUCH_MOVED, TOUCH_ENDED and TOUCH_CANCELED at the same time. So this handler should use those touch names too, plus BoardController.GAME_LIFECYCLE.GAME_LIFECYCLE_END and GAME_LIFECYCLE_WON for the lifecycle values.

The risk is a mismatch in values. I need to confirm that GAME_LIFECYCLE_END is 4, GAME_LIFECYCLE_WON is 5, and that the touch constants are 0, 1 and 2. The touch constants also have to be compile-time constants, because they are used as switch case labels. If any of them is not a static final primitive with a constant initializer, the switch will not compile. The score line computes the same value whichever way its ternary goes, so I can pass getGameScore() straight to stringFormatCommasWithNum. The "New High Score"/"Final Score" label choice stays as it is.

A useful test feeds 4 and 5 into handleChangeLifecycleState and checks that the same messages are drawn and the same sound plays. It should also show that other values do nothing. A second test sends touch begin, move and end over the bonus buttons and checks that highlighting and selection behave as before.